The profile screen keys its behaviour on bare literals. The status check uses 1, order types use 1 and 2, and the extra and cache keys are "ORDER_TYPE", "ORDER_LIST_TITLE", "token" and "cusInfo". Other screens read and write these same values, each spelling them out on its own. A typo or a change in one place would silently break login caching, logout, or the order list, and nothing would catch it. I want these shared keys and codes named in one place and used consistently here and elsewhere. Behaviour must not change.

Today the profile fragment compares `cusInfo.getStatus()` against 1 in two places. One decides whether the "to certificate" label shows. The other decides whether tapping the avatar opens `CusInfoActivity` or `CertificateInfoActivity`. The three order shortcuts open `OrderListActivity`. They pass "ORDER_TYPE" set to 1 for install and 2 for repair, plus "ORDER_LIST_TITLE" carrying a string resource; the "all" shortcut passes only the title. Logout removes "token" and "cusInfo" from `ACache`, rebuilds the HTTP config and goes to `LoginActivity`. Each of these literals has a counterpart somewhere else. `LoginPresenter` puts "token" and "cusInfo" into the cache, `SplashActivity` removes them on failure, and `HomeOrderFragment` keeps a private "ORDER_TYPE" constant. Nothing ties them together.

The cause is simply that there is no shared home for these values. Adding private constants inside this fragment, as `HomeOrderFragment` did, would only move the duplication around. So I'm routing every use through the app-wide `Params` class, which the other screens are switching to at the same time. That gives us `Params.CUS_CERTIFICATION_TO`, `ORDER_TYPE_INSTALL`, `ORDER_TYPE_REPAIR`, `ORDER_TYPE`, `ORDER_LIST_TITLE`, `TOKEN` and `CUS_INFO`.

The main risk is value drift. The named constants have to hold exactly the old literals: 1 for the certification status, 1 and 2 for the order types, and the same key strings. Otherwise cached tokens from existing installs, and whatever `OrderListActivity` reads, stop matching. The receiving side of the order extras probably still uses its own literals, and that needs a look. The status comparison also deserves care. `status` is an `Integer`, and `==` against an int constant unboxes. That only holds if `CUS_CERTIFICATION_TO` is a primitive int, not an `Integer`.

For tests, I'd pin the constant values to the former literals. I'd check that the install and repair shortcuts put the expected extras on the intent. I'd also check that what login stores under the token and profile keys is exactly what logout removes, so a session really clears.